When downloading a recorded session fails, the user is never told. An error while writing the file is only logged, the progress dialog closes as it does after a good download, and the user is left thinking the recording was saved. Also, if the final header update fails, the output file is left open. On one of the error paths further down the file, it is dropped without being closed. The user should be told plainly when a download could not be written. The output file should be released however the write ends, so that a failed download does not leave a file handle open.

The background download in `RecordedSessionDownload` writes the EDF data and then goes back to replace the "-1" record count. It does this with `setValueAt` and `saveToDisk` on the EIA part of the header, and only after that closes `outputFileStreamRAF`. If the header rewrite throws, the close is skipped. The outer catch blocks for the file-not-found case and the general `Exception` only log. Then `doInBackground` returns null, so `onPostExecute` cannot tell a failure from a success. A second spot lower down has the same leak: its `catch (IOException ioException3)` only nulls the field and never closes the stream.

For the first spot I'll wrap the header rewrite in try/finally, so the close always runs and the exception still reaches the existing catches. Catching it right there would hide the failure from the user, and that is the very problem. The task's result type is already `String` and has gone unused until now. So each catch will return a short failure message and success keeps returning null. `onPostExecute` already runs on the UI thread, so it can show a Toast when the value is non-null. Toasting from the background thread would not work. I'll rename the parameter to `failure` to make its meaning clear. The flag resets, the dialog dismissal and the disconnect stay as they are, and the Toast goes after the dialog is dismissed.

There are edge cases. If `close()` in the finally throws, the null assignment is skipped, but that exception also lands in the general catch and reports a failure, which is correct. In the lower catch, the close might fail again, for example when it was the close itself that threw. So I'll swallow that second `IOException` and still null the field. The failure text needs a string resource. That resource probably has to be added to the strings file, and I need to check that it exists in every locale the app ships.

A test should make `saveToDisk` throw and check three things: the stream gets closed, the download flags are reset, and a Toast carries the failure text. A second test should check that a successful download shows no Toast. For the lower path, a throwing write should still leave the file closed.